The external-link check in the TAD web screen tests is fragile. It opens two external links back to back, then reads two confirmation dialogs afterwards. It assumes they come up in a fixed order, and it dismisses each one by hand after tapping. It also ignores whether the first address, the one under the TAD base, is kept in the page. A notification permission prompt could show up as the dialog being checked. A leftover debug print clutters the callback test's output. The tests should check each link's confirmation on its own and run quietly.

The external-link test in TadRulesTest does three things in a row. It navigates to the base's tenmasmovil/paso address carrying a base64 app_external_link, and it throws away the return value of that navigate. It then asserts that navigating to the second, outside link returns true. Only after both does it loop over the two links, reading PassbookScreens.dialog(), comparing the message, tapping the positive button, calling question.dismiss() and checking the started ACTION_VIEW intent. That only works if two dialogs pile up and dialog() happens to hand them back in link order. That is probably not what dialog() promises, since it most likely returns the latest one shown. The manual dismiss also hides whether tapping the button is enough on its own.

I want each navigation paired with its own confirmation. So I build an array of the addresses to load, the encoded paso address and the plain outside link, beside the links the dialog and browser intent should name. Then I loop: navigate, read the dialog, tap positive, check the intent. Inside the loop I can also pin down the return value. The paso address is under the base, so the page loads it and navigate returns false. The outside address is intercepted, so it returns true. I drop question.dismiss() so the test relies on the tap closing the dialog. I have kept the earlier check that paso2 returns false and shows no dialog.

A dialog from some other screen must not be taken for the link question. The likely source is the app asking for notification permission, so in setUp I grant POST_NOTIFICATIONS through the shadow Application, as the account tests already do. That needs the Manifest, Application and ApplicationProvider imports.

Separately, the callback test still has a "DBG" System.out.println of the next intent and its extras from earlier debugging. It asserts nothing, so I remove it. What the tests should pin down: for each link, exactly one confirmation with the confirm_external_link text plus that link, a browser intent for that link after tapping, and the right intercept result per address.